The run method of DismissDialogsTask is hard to read. Each switch branch copies the owner field into a local, and the default branch uses awkward numbered names like owner2, processingDialog2 and settingsDialog2. Tidy the method so both branches read plainly and in the same style, with no change in behavior.

In run(), case 0 copies this.owner into a local named owner, then reads owner.processingDialog. The default branch repeats the pattern with suffixed names: owner2, processingDialog2, settingsDialog2. It dismisses the processing dialog if it is non-null and showing. It then dismisses settingsDialog.dialog if settingsDialog is non-null and its dialog is showing. The suffixes exist only to avoid clashing with the locals in case 0, and the owner locals only shadow the field. Each case block has its own braces, so its locals are scoped to that block. That means both branches can use the same plain names.

I'll drop the owner locals and read the field directly. I'll rename the other default-branch locals to processingDialog and settingsDialog. The checks and dismiss calls stay in the same order, so behavior is unchanged. The dismiss calls still go through owner.processingDialog and owner.settingsDialog.dialog rather than the locals. I'll keep that as it is, since switching to the locals would be a separate change. No test should need updating, because the null and isShowing logic is untouched.